The data-binding classes, starting with the cancel/yes dialog binding, no longer fit their shared base class. Their overrides use method names and a field-change argument order the base does not declare, so they fail to compile or are never called. They need to match the base again, with no change in behaviour.

Right now CancelYesDialogBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and calls requestRebind. The constructor calls invalidateAll, which sets dirtyFlags to 1 and requests a rebind. executeBindings clears the flag, and onFieldChange always returns false. The base class probably exposes these hooks now as n, e, l and u, with rebinding through x. It also expects u(int localFieldId, int fieldId, Object obj). The @Override annotations therefore point at nothing. The names are unclear, but I match them rather than add bridge methods in the base that keep the old names, since that would mean two dispatch paths. Sibling bindings such as SignInBindingImpl and ZenviLioRadiusBinding move the same way, including calls on included bindings.

The argument swap does not matter here, because u ignores its arguments. It does matter in bindings that test fieldId. A test should check that l() is true right after construction and false once e() runs. It should also check that u returns false and that n() sets the flag and asks for a rebind.